The order list screens (the "takecare" list and its sibling lists for all, registration and combination orders) no longer build cleanly against the shared fragment base and order adapter. Each screen calls the loading indicator and the adapter's selection features by its own older names, and anchoring the payment popup to the main layout is rejected by the compiler. The goal is for every list to use one common vocabulary for showing and hiding progress, reading the checked orders and leaving selection mode. Merged payment and list loading must behave exactly as before.

Right now this fragment shows a loading dialog through showLoading before the page query and before the getsign request. It hides it with hideLoading when the order page comes back, and again on both the success and failure paths of the signature request. When the pay button is pressed, it reads the checked orders with adapter.getCheckedOrders() into selectedOrders, and payMergedOrders reads them later. After a successful payment it reloads page 1 and calls adapter.setCheckState(0). It then hides the bottom bar and puts ActOrderListClassified back into mode 0. The sibling fragments do the same things under other names: setSelectMode, setMode and setCheckMode on the adapter, and hideLoading or dismissLoading for the dialog.

The base class and adapter are probably being unified under one set of names. I'll move this fragment to showProgress and dismissProgress for the indicator, getSelectedOrders for reading the selection, and setEditMode for leaving selection mode, matching the other list fragments. I could add per-fragment aliases or keep old wrapper methods alive in the base class. That would keep the naming drift going, so a straight rename at each call site is cleaner. Whether every old name is gone from the base and adapter still needs a look across the project.

The popup anchor is a separate issue. payPopup.showAtLocation receives getActivity().findViewById(R.id.ll_main) directly. With a generic findViewById, the call probably becomes ambiguous between the View and IBinder overloads of showAtLocation. An explicit (View) cast picks the View overload and changes nothing at runtime. I considered a typed local variable instead, but the inline cast keeps the lines parallel with the other fragments. The anchor still depends on ll_main existing in the host activity. I'm not changing the dismiss-versus-show branch, the early return on a null bean, or the pull-load enable/disable handling.

Because these are renames, the main risk is a missed call site or a renamed method whose semantics differ. For example, getSelectedOrders must return the same checked set that getCheckedOrders did, including null or empty when nothing is ticked. If it doesn't, the size check before the confirmation dialog behaves differently. A test should pin down several things. The progress indicator appears and is dismissed after a page load. It is also dismissed on both the success and failure paths of the signature request. Confirming payment with checked orders opens the popup anchored at the bottom. After a payment succeeds, the adapter leaves edit mode, the bottom bar is gone and the activity is back in mode 0.